The server context builds its JGeneric endpoint before the converters the library needs have been registered. Endpoints created this way can lack conversions for types they exchange. Registration has to be complete before the first endpoint of the server context comes into being.

ServerContext builds jGenericServer in an instance field initializer through JGenericEndpointFactory.createServer(). Nothing in this class makes sure converter registration runs first. If the factory or the endpoint captures the registered converters when it is created, the server starts with an incomplete set. The failure then depends on whichever code happened to touch the library earlier. I want a one-time initialization call on the library's bootstrap, placed in a static initializer directly above the field. Static initializers run when the class initializes, and that is before any instance field initializer can run. So the ordering holds for every constructor, and no constructor has to remember to do it.

Moving the call into a constructor would be fragile if more constructors are added. The call has to be idempotent, because other classes may trigger it too. I still need to check whether that holds. A test should create a ServerContext, or call createServer right after bootstrap, in a fresh JVM. It should then assert that the converters are present on the endpoint.